Our location helper keeps a static reference to the Activity that asked for a location, along with its callback and the registered location listener. When that Activity is destroyed, the reference, callback and updates all stay alive. The screen leaks, and updates keep firing into a dead UI. The helper should release all of this on its own when the requesting Activity goes away.

Right now `requestLocation(Activity)` stores the activity in the static `LocationUtil.activity`. It then sets up a `Criteria` and presumably registers `locationListener` with `locationManager`. The static fields `activity` and `locationCallback` outlive the screen, and nothing calls `removeUpdates` when it ends. That is the leak, and it is also how callbacks can reach a destroyed Activity. I don't want to require every caller to remember a manual release in its `onDestroy`. So I'll have `requestLocation` hook into the Application's activity lifecycle callbacks and clean up when that specific activity is destroyed. This fits the static-utility style and needs no changes at the call sites.

There are a few edge cases. The callback must ignore every other activity's destroy, so it compares identity with the captured target. It must unregister itself so the Application doesn't collect listeners on each call. If another activity has taken over the static `activity` since then, I must not tear down its session. So I only remove updates and clear `activity` and `locationCallback` when `LocationUtil.activity == target`. `locationManager` may still be null if the request never got far enough, so I guard that. Repeated requests from the same activity will register more than one callback. Each one unregisters itself, and after the first has cleared the state, the rest find the identity check fails and do nothing. A test should check three things. Destroying the requester clears the state and stops updates. Destroying an unrelated activity changes nothing. A newer requester survives the old one's destruction.